The profile click handlers still declare their fragment-manager locals with the opaque type `j0.N`, which says nothing about what the value is. Anyone reading the outlets search path or the article headers dialog path has to guess what `O().n()` returns. These locals should use the real AndroidX `FragmentManager` type, consistently with the other profile and bonuses listeners, while dialogs keep showing exactly as they do now.

In `MultiActionClickListener`, two branches fetch the host's fragment manager with `O().n()` and store it in a local of type `N`, imported from `j0`. One is the outlets search branch, which builds a `SearchFilterCallback` and a `SearchQueryItem` from the typed query. The other is case 22, which swaps a null headers list for `EmptyList.INSTANCE`. The value is only passed on to show a dialog, so its declared type is purely a readability problem. The cleanest fix is to import `androidx.fragment.app.FragmentManager`, retype both locals and drop the `j0.N` import. That matches what the sibling listeners do: `SaveChangesCheckAction`, `ProfileClickListener` and `BonusesClickListener`.

This is only correct if `O().n()` is declared to return `FragmentManager`, and if whatever receives `fm` accepts that type. I still need to check both, because those declarations live elsewhere. I also need to find any other file still importing `j0.N`. Control flow does not change, so the null-headers fallback and the search query handling behave as before. A test should confirm that both the search dialog and the headers dialog still open with the same arguments.